The screen for choosing customers to add to the shield list should only offer customers who are not shielded yet. That holds on first load, but nothing checks that it still holds once the user opens the filter screen and confirms it. If a filtered reload ever dropped the "unshielded only" restriction, customers who are already shielded would show up again as choices without anyone noticing. I want a test that pins this behaviour down.

The nearby tests in CustomerListTest already cover the shield settings: opening the shield screen from the radar's notification settings, and removing a customer such as union-9001 ("Wang") from the blacklist. None of them opens the picker reached through "添加" and then goes through "筛选", so the request made after a filter is not covered. I want a scenario with one already-shielded customer, "Liu Yang", with shield true, next to the unshielded fixture customer "Wang Wei". The test waits for the picker to show Wang Wei, opens the filter, presses btnDone without changing anything, waits for the filter to finish and hands its result back to the picker with returnResult.

The subtle part is proving that the list after the filter really comes from a fresh load. If I only asserted that Liu Yang is absent, the check could pass on the stale first list. So before opening the filter I add an unshielded "Zhao Lei" to the backend through inTurn. Then waitShows for both "Zhao Lei" and "Wang Wei" shows that the post-filter result has arrived and still holds unshielded customers. Only after that do I assert with shows that "Liu Yang" is not in the recyclerView. This test needs no production change. The backend fixtures and helpers such as layOutWindow, Host.next and tapLabel are reused as they are.